ShiftDetailActivity copies data.list into a throwaway local variable, list1, before handing it to the adapter. This happens both in the refresh path and in the toggle path. The extra name adds noise without adding meaning. The adapter should get its fresh copy directly, with behaviour left exactly as it is.

The refresh path and the expand/collapse toggle both build an ArrayList<StoneSettleDto> named list1 from data.list and then pass it to mAdapter.setList. The local is never used again, so it only makes the reader look for a second use that does not exist. I am passing new ArrayList<>(data.list) straight into setList. The diamond should infer the element type from setList's parameter, which is probably typed to StoneSettleDto, so the explicit type argument can go. That still needs a quick compile check.

I am keeping the defensive copy rather than passing data.list itself. The adapter may mutate or keep the list it is given, and sharing it would tie the rows to data. isShow, the spinner stop and the arrow drawable logic are untouched. A test should pin down that after a refresh or an expand the adapter holds the same rows as data.list but in a different list instance. After a collapse it should be empty.